The Glide-based image engine for the picture picker is hard to read and probably does not build against the Glide library the project uses. Its imports and calls use names such as `b_2`, `i_2`, `l_2`, `e0_2`, `E`, `q`, `o1` and `A0`. These do not match Glide's public API and say nothing about what each load does. Every loader, including the gif, placeholder, long-image, album-cover and grid loaders and pause/resume, should call Glide's documented API. Each should keep its current behaviour: the same sizes, crops, placeholders, error images and corner rounding. The goal is for the engine to compile and be maintainable.

Every load method in `GlideImageEngine` builds a Glide request through identifiers whose meaning is unclear. `b_2.E(context)` starts each chain, and `q(url)` supplies the model. `o1(imageView)` or `l1(target)` ends the chain, and `i_2()` builds an options object that is passed to `a(...)`. The imports point at `com.bumptech.glide.b_2`, `...bitmap.e0_2`, `...bitmap.l_2` and `...request.i_2`. Glide's public API does not define these, so the file probably fails to resolve against the real library. It is also impossible to review for behaviour.

The fix is to rewrite each chain with the public names, keeping the same sequence of steps. `b_2.E` becomes `Glide.with`. The `x()`, `u()` and `B()` calls become `asGif()`, `asBitmap()` and `downloadOnly()`. `j()` is `centerCrop()`, `z0` is `override`, `J0` is `sizeMultiplier`, and `A0` and `y` are `placeholder` and `error`. `S0(l_2(), e0_2(8))` is `transform(CenterCrop(), RoundedCorners(8))`. `R()` and `T()` are `pauseRequests()` and `resumeRequests()`, and `i_2()` is `RequestOptions()`. I am deliberately not simplifying the chains, for example by folding the separate `RequestOptions` into direct builder calls or by collapsing the duplicated gray placeholder setup. The point is a faithful, readable equivalent, and restructuring now would mix a behaviour review into a naming fix.

Order matters in a few places, so I keep it exactly. In `loadAlbumCover` the transform runs `CenterCrop` before `RoundedCorners(8)`. Reversing them would round the corners and then crop them away. In `loadWithColorPlaceholder` the chain sets `error(error)` and then applies options that also set an error drawable. I keep that sequence as it is rather than reinterpret it, because changing which error image wins is a separate question. `loadLongImage` must keep `downloadOnly()` and deliver into `GlideFileScaleTarget`. The subsampling view needs a file, not a decoded bitmap, and the scale settings before it stay unchanged. The bounded `loadImage` overload keeps its `context!!` and `imageView!!` assertions and its `assertValidRequest` guard, as do the album-cover and pause/resume methods.

The same kind of unclear names probably appear elsewhere, and those need a look too. `NineRecylerView` chains `b_2.E(...).k(...).j().A0(...).s(j_2.a)`, which should read as load, centerCrop, placeholder and `DiskCacheStrategy.ALL`. Its call to `mediaUtil.pickMedia` should become `openAlbum`, to match `PictureMediaUtil`, which now exposes `openAlbum` and `showPreview` and hands out `GlideImageEngine.getInstance()`. `GlideImageLoader` implements an interface named `b_2` from the image browser library, with a method `a(...)`. It should implement `ImageEngine` and override `loadImage`, and its Glide calls `C()`, `A0`, `y` and `q1` should become `fitCenter`, `placeholder`, `error` and `listener`. Any other caller of these names needs checking before the build is trusted.

There is little logic here to unit test. The main check is that the module compiles against the real Glide and PictureSelector artifacts, with no leftover references to the unclear names. On a device, a test should confirm a few things. Album covers come out at the 180 by 180 override with half the size multiplier, centre-cropped, with 8-pixel rounded corners. Grid images are 200 by 200 and centre-cropped. Gifs animate through `asGif`. Long images open in the subsampling view at up to 15x scale. A failing URL shows the configured error drawable.

Finally, `pauseRequests` and `resumeRequests` should actually stop and restart loading while the picker list scrolls. Both should stay no-ops when `assertValidRequest` rejects the context, as they do today.